The Google Drive CSV export screen still relies on the old stack that the rest of the app is leaving: injection through FragmentInjector, the ActivityTheme helper, the legacy CsvExporter, DateFormats with the time-zone preference, the Toaster helper, and an error reporter with an unclear name. The import screen and the document-based Drive export are moving onto the shared app modules at the same time. This screen needs to do the same, so that it builds and Drive exports produce the same holdings CSV as the other export path. Its behaviour must stay as it is today: a dated file name, the loading state, the toasts, and the screen closing on success.

This activity sets itself up through FragmentInjector.get(this).inject(this) and applyTheme(ActivityTheme.Translucent) before super.onCreate. The export button builds CSV with CsvExporter.INSTANCE.export(portfolio, this). It names the file "Portfolio-" plus the current time, formatted by DateFormats in Prefs.getTimeZone(). It then calls driveResourceClient.i() to get a folder and uploads into it. Upload failures go to a_2.b, whose purpose is unclear from its name, and feedback goes through Toaster.show. The file-picker path and uploadCsvToDrive use the same exporter and Toaster. The screen finishes only after commitContents succeeds, and every failure clears loading so the user can retry.

All of this depends on classes that the sibling screens are dropping. BaseDriveActivity now extends activity.BaseActivity and holds portfolio as a MarketDataSource. It also owns sign-in and the Drive clients, so the inject and theme calls here have nothing left to serve. I am removing them and letting super.onCreate run first. I'll check that BaseDriveActivity still assigns portfolio before the buttons can fire. If the translucent look is still wanted, it should now come from the manifest theme, which I'll verify.

For CSV content I'm using CsvImporter.exportHoldingsCsv(portfolio, StringProvider, true), the same call DriveExportActivity makes. Both Drive paths then emit identical files. The flag is passed as true in both places, and I'll confirm with its owner that this matches what the old exporter produced. I'm not keeping a screen-local adapter around CsvExporter, because that would keep the legacy module linked in. This is plain Java with no Koin Android extension, so I'm fetching StringProvider through KoinJavaComponent.get. Both export sites need it: the root-folder upload and uploadCsvToDrive.

For the file name I'm using DateFormatter.INSTANCE.format(new Date().getTime()), matching the Kotlin screen's use of DateFormatter. That drops the explicit user time-zone preference. The name now carries whatever DateFormatter produces, and the comment should say it carries the export date. I still need to look at DateFormatter's pattern and zone handling. If it only gives a day, two exports on the same day share a name. That does not stop the upload, but the user may not be able to tell the two files apart, so I want to be sure that is acceptable before relying on it. The old comment promised that repeated exports never collide, and I won't keep that claim without checking.

The Drive call i() becomes getRootFolder(), and the import screen's a(contents) becomes discardContents, so the code reads as the Drive API it actually calls. Error reporting moves to getAppConfig().crashLogger().error(message, e); note that the message now comes before the throwable. Every Toaster.show becomes ContextUtils.showToastText with the same string resources. The control flow stays as it is: setLoading(false) on each failure, and finish() only in the success listener after commit. The import screen gets the matching treatment in the same pass. Any remaining uses of the removed imports need a project-wide search, so those modules can be dropped from the build.

For tests, a Robolectric or instrumented check with a faked DriveResourceClient should cover three things. First, the uploaded bytes must equal exportHoldingsCsv output for a known MarketDataSource. Second, the file name must start with "Portfolio-", contain the DateFormatter output, and end in ".csv". Third, a failed commit must leave the activity open with loading cleared and the unable-to-upload toast shown, while a successful commit shows the uploaded toast and finishes. A rejected getRootFolder task should reach crashLogger and clear loading.